The ResetDeviceApi object still uses the old override contract of TsApiBase: a logTag property, an isBatch property and an execute method. Other API objects already use the current contract, so this one is out of step and will not compile against the base class. It should follow the same contract as the others.

Right now ResetDeviceApi overrides logTag as a property whose getter returns FenriRiaEnum.TS_RESET_DEVICE.apiName, and isBatch as a Boolean property set to true. Its work happens in execute, which calls TtlvApiModule.resetDevice with loginHandle and type. Other objects already use the function forms, such as isBatch() in ApiTSModifyAggrGroup and fetchData in PortListApi, so TsApiBase now probably declares getLogTag(), isBatch() and fetchData as functions. That leaves these property and execute overrides with nothing to override.

I'll keep the values and the body exactly as they are and change only the override forms. getLogTag() returns the same apiName, isBatch() returns true, and execute is renamed to fetchData with the same parameter and return type. A wrapper that forwards to execute would only keep the old name alive, so I won't add one. RebootPortApi, SetDeviceAliasApi, GetAggrCapsApi and the other siblings need the same edit. A test should confirm the log tag, that isBatch() is true, and that fetchData still forwards loginHandle and type unchanged.